The SDK requests still take the Google Play area and CP id from local stopgap helpers. The area helper always returns an empty string, so gpArea goes out blank on enter-game and order calls. These values should come from Core, the component that owns the channel configuration.

Right now the game-action request with protocol 100014 fills GP_AREA from SdkUtils.getGoogleArea. That helper returns an empty string, and its own comment says Core's channel config holds the value. The device-info request fills KEY_CP_ID from SdkUtils.getCpId, which reads the EW_RY_CP_ID manifest meta-data. The comments in this file already say the area comes from Core's config and the CP id from Core, so the code is what lags. I'll switch the two calls to Core.getInstance().getConfig().getGoogleArea() and Core.getInstance().getCpId(context).

I could keep the SdkUtils helpers and have them delegate to Core. I'd rather delete them, along with getChannelId, whose "ci" header use in BaseApi moves to Core's getClientId. That way nothing keeps reading stale manifest values. Whether Core's getCpId still reads EW_RY_CP_ID, and what getGoogleArea returns before the config loads, still needs a look. I'd guard against a null config if one can occur. A test should check that gpArea and the CP id match what Core reports.